Several presenters, including the question-bank one that adds a course and lists exam records, still call their backend endpoints over plain http. All API traffic should go over https, so these requests keep working on platforms and servers that reject cleartext connections.

Right now `BankAddPresenter` hard-codes full endpoint URLs inline. `addCourse` passes an http URL for `topic/t_add` to `rxJavaDataImp.getData`, and `examlist` passes one for `topic/exam_list` to `postData`, each with its own `Observer<ResponseBody>`. The same pattern repeats across the other presenters, and they talk to several different hosts. A single shared base-URL constant therefore does not fit neatly without a larger refactor. The focused fix is to change only the scheme to https in each literal and leave the host, path, parameters and observer logic exactly as they are.

The rest of this file probably holds more URL literals, so I need to check for any remaining http ones. The same goes for the unshown presenters. I should also look at any cleartext allowance in the network configuration, which could then be tightened. The backends must actually answer on https at the same paths. A test should mock `rxJavaDataImp` and assert that the URL passed from `addCourse` and `examlist` starts with https and keeps the original path.